The view models import `handleException` from a mix of differently named packages, so the error-handling helper is not found in one place. That blocks the build and makes error handling inconsistent across screens. Every caller should use a single shared helper with a consistent signature.

In ForgotPasswordActivityViewModel, the `onError` of the `ErrorConsumer` posts `blocking` as false and then hands the `KFCHttpException` to `handleException`, imported from `errorhandling`. Other view models pull the same-named helper from `error`, `errors`, `failure`, `exception` or `exceptions`. The helper now lives in `app.error`, so I point the import there. The call stays an extension call on the exception with a lambda that writes into `errors.value`. I give it the explicit type argument `Resource<Any>` because the generic result type probably cannot be inferred from the lambda alone. The other callers pass the same type argument.

The behaviour should stay as it is. Blocking is still cleared before the error reaches `errors`, on both the success and the failure path. The sibling view models move to the same import and call form in step. A check that a `KFCHttpException` ends up as a value in `errors` with `blocking` false would confirm this.